Every debug call to DropMeLogger's write method across the canvases passes a bare 0 as the level argument. Someone reading "Key pressed", "Setting theme" or "Repaint for …" cannot tell what that 0 means, and nothing links those calls to the logger's level scheme. If the logger's numbering changes, every one of these calls would silently log at the wrong level. The debug messages in the shop list canvas, the menu canvas, the volume canvas, the base canvas and other callers should name their level explicitly. Logged output and behaviour should stay the same.

In the scrollable shop canvas, every diagnostic message is written as DropMeLogger.getInstance().write(this.getClass(), message, 0), guarded by super.debug. This covers the constructor, setTheme, setting the current browsing shop, each branch of keyPressed (the left and right bars and the up, down, left, right and fire game actions), the repaint, and the row-truncation helper. The trailing 0 is the log level. It is a magic number that only makes sense to someone who has read the logger.

These are all routine informational traces of what the canvas is doing. None of them is an error. The right level is the logger's informational one, and I want the call sites to say so by name by passing DropMeLogger.INFO. That makes the intent readable, and it keeps the calls correct if the logger ever renumbers its levels. Before I rely on INFO, I still need to check that the logger defines it and that its value is the 0 these calls pass today, so that output filtering does not change. If INFO were anything other than 0, this would quietly change which messages appear. That is the one real risk here.

I could instead add a convenience method on the logger, something like an info(Class, String), and call that. That would mean a new API surface on the logger and a different call shape in every file, while the rest of the code already uses the three-argument write. Keeping write and replacing only the literal is the smaller, mechanical change, and it leaves the logger's interface as it is. I could also define a local constant in each canvas, but that would scatter copies of the level definition, which is the opposite of what I want.

The same 0 appears in the sibling classes, so I am making the same substitution there: DropMeBaseCanvas (constructor, setTheme, starting and stopping the repaint thread, paint, the run loop, the exception path), DropMeVolumeCanvas, DropMeScrollableMenuCanvas, and the other callers. One oddity in the base canvas: the "Exception caught" message in paint is also logged at level 0, which makes it INFO. Arguably it deserves a higher level, but changing its severity is a separate decision. Here I keep every call at its current level and only give that level a name. I will also grep for any remaining write calls with a literal level so that none are missed.

Nothing else changes. The debug guards stay. The message strings stay byte-for-byte, including the multi-line "Running repaint thread" text and the "Right pressed" and "Right pressed, doing nothing" pair, which is redundant but out of scope. The key-handling logic stays: BACK is handled only when the key has no game action, a shop with a URL is switched to directly only if its stream URL is already known, and the details screen still depends on getUnSubscribeUrl. Control flow is not touched anywhere.

For testing, the useful check is that DropMeLogger.INFO equals the value the calls used before, and that with debug enabled a key press on the shop canvas still produces a "Key pressed (n)" entry at the same level as before. A quick comparison of the log output from navigating each canvas before and after should show identical entries. A compile of all the affected canvases confirms that the constant resolves everywhere it is used.